In this wizard, when the user configures a brand-new JDBC connection instead of picking an existing one, leaving the JDBC configuration page never makes that new connection the source database. The source database and its helper descriptors stay whatever they were before: empty, or an earlier selection. Pages after it then work against the wrong source or none at all. A newly configured connection should become the source exactly as a selected open connection does, so data migration uses the database the user just set up.

Right now the private helper handleSetSourceDatabaseAndUtility reads the connection itself from m_connPage.getSelectedConnection(). It then compares that Database by reference with the current one, and only when a different object is chosen does it reset the source database, the descriptors, the schema filters and the file name prefix. It is called after the connection page, after the authentication page, and from the branch that skips authentication for an open connection. Each of those calls is guarded so it runs only for an open selected connection. The branch for m_configureJDBCConnectionPage clears the change list with a new ChangeList, turns data preservation on, and moves past the authentication page. It never calls the helper, so the new connection never becomes the source.

I could have the helper branch on which page is current. It is simpler to make the helper take the ConnectionInfo as a parameter. The existing callers pass m_connPage.getSelectedConnection(), so their behavior stays the same. The JDBC branch passes m_configureJDBCConnectionPage.getConnection(), after the change list is reset and preservation is enabled. The reference comparison still applies, so returning through the same connection keeps the user's filters and prefix. I should probably check whether getConnection() can return null at that point and what the helper does with null. The sibling MigrateDataWizard has the same flaw, so it gets the same parameterized helper and the same extra call. There the helper also passes the argument to setSourceConnectionInfo.

A test should configure a new JDBC connection, advance, and assert that the source database matches that connection. It should also check that reselecting the same existing open connection leaves the filters and prefix untouched.